The work-order screen tests cover cancelling an alarm order but not the step a handler takes before that: opening the handling screen from the order detail, writing a cause analysis and a finding, and saving. Nothing checks that the save reaches the server, that the order's status moves, or that the detail screen shows the saved cause afterwards. The test should cover the handle-then-cancel flow, so that breakage in the handling screen is caught.

The test opens the order list, taps the "温度预警(2)" order, and waits for the detail screen to show it. From there it goes straight to the cancel flow: it clicks quxiaogongdan, types "客户取消" as the reason in the popup, and confirms. The handling path that sits between opening and cancelling is never exercised. I would rather extend this scenario than write a separate one. A handled order that is later called off is a realistic sequence, and it lets me check that cancelling still works on an order that has already moved past the first status. The name becomes anAlarmOrderHandledThenCancelledWithItsReason.

The test taps chuligongdan to reach ChuliDanDetailActivity, types the cause into edittext_1 and the finding into edittext_2, and clicks handle_save. It then checks for the "数据提交成功" toast. The server side matters more than the toast, so I look up the handlelogs record by its causeAnalysis. From its pticketId I find the ticket and assert that its statusNum is 2. I am assuming 2 means "in handling"; I still need to confirm that against the status mapping. After going back, the detail screen should reload and show the saved cause in its own edittext_1. That reload probably happens asynchronously, so I wrap the check in AppDriver.until rather than asserting right away. The existing cancel steps then run unchanged.